The camera screen misbehaves in a few ways. If the camera fails to open, a toast appears, but the flash and shutter buttons stay active and preview sizing still runs against a camera that isn't there. The accelerometer listener is not tied to the activity lifecycle, so it can keep running in the background or stay off after the user returns. Moving the phone also doesn't restart the "hold steady" timing. The screen should stay inert when the camera is unavailable, only listen to the sensor while visible, and treat movement as breaking the steady period.

In surfaceCreated, mCameraManager.openCamera is called inside a try block. Its catch only shows a toast, leaving camera_flash and camera_shutter_a clickable. surfaceChanged then unconditionally computes and applies a preview size for a camera that never opened. I'll keep a cameraOpen field that is set true right after openCamera succeeds and false in the catch. I'll also disable both buttons in the catch, and have surfaceChanged return early when the flag is false. Disabling the buttons seems simpler than guarding every click handler, and it matches how the flash button is already disabled when no flash mode is supported.

For the sensor, I'll register myListener on the accelerometer in onResume with SENSOR_DELAY_NORMAL and unregister it in onPause. That way it doesn't run while the screen is hidden, and it comes back after the user returns even if the listener unregistered itself earlier. I also clear last_Time in onPause so stale timing doesn't carry across a pause. I still need to check where the listener is registered today, probably in onCreate. If that registration stays, the resume call would duplicate it, so it should likely go.

Inside the listener, last_Time is used to time a steady period, and the listener unregisters itself once that period completes. Nothing resets the timer when the phone moves, so a shake in the middle doesn't restart the wait. I'll add a branch that resets last_Time to 0 when Difference exceeds MoveDifference. Tests should cover several cases. A failed openCamera should leave both buttons disabled and make surfaceChanged do nothing. Pause and resume should register the listener exactly once. Movement above MoveDifference partway through should restart the steady wait.